The header buttons presenter fails to compile against updated shared types. The audio-comment data it combines with can now be absent, and the stream info's format lists are now sets. The header buttons must keep working, with no audio comment treated as "not this event's".

In HeaderButtonsPresenter, both combine blocks build a HeaderButtonData. The last argument is the check detailBaseModel.eventId == audioCommentData.eventId, which dereferences audioCommentData directly. The emitted value is now nullable, so that no longer compiles. The simplest fix that keeps the meaning is a safe call, audioCommentData?.eventId. When nothing is playing, the comparison then yields false, so the flag is off, which is what I want. I'd rather not filter nulls out of the flow, because then the header would stop updating while no audio comment exists.

The placeholder StreamInfo for the duel without lstv passes three emptyList() arguments. StreamInfo's constructor probably now expects sets for those parameters, so they become emptySet(). The empty string and MetaData.EMPTY stay unchanged. A test should pin down that the flag is false for a null audio comment, true for a matching eventId, and false for a different one.